The evection (business-trip) list screen no longer compiles against the current view model, login bean and `JsParams` classes. It still calls Java-style getters and setters such as `getH5Data()`, `getSingleLogin()`, `getErrorMessage()`, `setEnterPage(...)` and `setFlightApplyVo(...)`, which those classes probably no longer provide under those names. The screen needs to build again and keep its behaviour. It must still show error toasts, pick the passenger or search flow, carry the selected application form into the flight, hotel or train search, and route hotel searches to the agent page when agents exist.

The fragment builds a `JsParams` object in `getParams` by copying fields from the view model's H5 data (query, order, select flag, AMEX policy user, company travel policy, hotel supplier and train ticket), plus the view model's unified config. It reads almost everything through explicit accessor calls like `viewModel.getH5Data().query` and writes through setters like `data.setTrainTicketObj(...)` or `data.setEnterPage("HOTEL_SEARCH")`. The view model, `JsParams` and the single-login bean are probably now Kotlin classes with plain properties. Neighbouring code is switching to reading `singleLogin.userType` and `tripInfo.airStartAirP` directly. So these calls probably no longer resolve, and the fix is to switch every one of them to property syntax: `viewModel.h5Data`, `viewModel.singleLogin`, `viewModel.errorMessage`, `viewModel.unifiedConfigBean`, `viewModel.currentApply`, `data.enterPage`, `data.flightApplyVo`, `data.hotelApplyVo` and `data.trainApplyVo`.

I could add compatibility getters to those classes so that callers stay untouched. But that keeps two ways of reaching the same field and fights the rest of the codebase, which is moving to direct property access. Rewriting the call sites is the cleaner choice. It also lines up with the passenger-choosing screen, which sets `jsParams.isChangedCosterCenter` by the same property name.

The one place where property syntax is not a drop-in replacement is the cost-centre change flag. Today it passes `viewModel.getH5Data()?.isChangedCosterCenter` into `setChangedCosterCenter`. Because of the safe call, that value can be a nullable Boolean. If `isChangedCosterCenter` on `JsParams` is a non-null Boolean, I cannot assign a `Boolean?` to it. I'll compare with `== true`, so a missing H5 value or a missing flag becomes `false`. That is the natural default for "cost centre was changed". Whatever the old setter did with a null still needs a look, to confirm that `false` matches what downstream pages expect.

The application-form branch keeps its shape. For select flag "F", "H" or "T", it casts `currentApply.get()` to `EvectionApplyItem?` and stores its `applyInfoBean` into the matching flight, hotel or train field, now through assignment. The agent-page decision stays as it is: `needToAgentPage` becomes true only when the flag is "H" and `singleLogin.agentInfoSupplierVOList` has at least one entry. `doJump` reads `singleLogin?.userType` with a safe call while `getParams` reads `singleLogin.agentInfoSupplierVOList` without one. I'll keep each call site's existing null handling rather than change behaviour here, but whether `singleLogin` can actually be null deserves a look. The log lines that serialise `flightApplyVo` and `trainApplyVo` switch to property reads as well.

Other callers of the same view model and bean, such as the home view model and the passenger-choosing screen, are moving to property access too. Repository interfaces are being widened to nullable return types alongside. Any code in this fragment that consumes those results may need null handling, so I'll check the whole fragment compiles, not just these hunks.

A test should pin down several outcomes. For each select flag, `getParams` puts the current application item's `applyInfoBean` into the right field only when `hasSetApply` is true. A null or absent cost-centre flag yields `false`, and a true one yields `true`. `selectedHotelSupplierVo` ends up null. `needToAgentPage` is set only for "H" with a non-empty agent list. `doNextStepSearch` sets `enterPage` to "HOTEL_SEARCH" for hotel or agent routing and to "TRAIN_SEARCH" for trains.